The two methods in DashboardXmlParser that parse serialized dashboards and dashboard layouts open an XSL migration stylesheet from the app assets and never close it. Every parse leaks an asset stream, and this happens on both the success and failure paths. The stylesheet stream should be released whenever parsing finishes, and the methods' results and error behaviour should stay the same.

Right now, parseSerializedDashboard opens "DashboardMigration.xsl" and parseSerializedDashboardLayout opens "ThumbnailMigration.xsl" through App.getContext().getAssets(). Each one wraps the stream in a UTF-8 InputStreamReader and passes that to a Deserializer or a ThumbnailDeserializer. Nothing ever closes the stream. If the constructor or deserialize throws, control goes straight to the catch block and the stream is abandoned. On success it is abandoned too. Dashboards can be parsed repeatedly, so these asset handles probably build up.

I will open each stream in a try-with-resources placed inside the existing try. The stream then closes on return and also when an exception is thrown. The outer catch stays where it is, so the dashboard parser still rethrows unchecked, and the layout parser still logs the raw bytes and returns null. A finally block with an explicit close would do the same job with more code. I am deliberately not changing the platform-default decoding of the dashboard bytes. Closing does rely on the deserializers finishing with the reader inside their constructor or deserialize call. I should check that they do not keep the stylesheet reader for later use. A test should confirm that both methods still return the same objects for valid input, keep their current failure behaviour, and close the asset stream in both cases.